The level data test only checks that each level exists, has the right level number, and that its 18 letters can spell its answer. It never verifies that a level points to the correct image or that its digit hints refer to valid answer positions. Bad data there would slip through unnoticed. The test should catch both problems for every level up to the maximum.

Right now the loop over levels 1 through LevelProvider.MAX_LEVEL asserts the entry is non-null and that getLevel matches. It checks getLetters has length 18. It then consumes the answer's characters from a copy of the letters. Nothing checks getImageName or getDigits. An entry copied with the wrong image name, or a digit index past the end of the answer, would still pass. I'm widening this same test rather than writing separate ones, because the loop already fetches every LevelInfo. I'm also renaming it to say it covers images and digits.

For images I expect "img" followed by the level zero-padded to three digits, which fits 550 levels. For digits I treat each character as a zero-based index into the answer and require digit - '0' to be less than the answer length. The failure message should name the level and the digit. This probably assumes digits are single characters 0–9. That is worth confirming against how getDigits is consumed elsewhere.